The BLE data classes subscribe and observe dispatcher streams on schedulers from a project-local `LazyHolders` helper, and the same helper goes by several field names across classes. The wanted outcome is that these streams run on the standard RxJava IO scheduler, so the threading is uniform and easy to follow.

Right now `EvBleLocalRecordData` takes the "MessageId0x55_Local0x0028" observable and puts both `subscribeOn` and `observeOn` on `LazyHolders.scheduler`. Some of its siblings do the same through other fields: `sharedScheduler`, `BACKGROUND_SCHEDULER` and `BACKGROUND`. Helpers like this are hard to reason about, and the comment here promises sequential handling off the posting thread. I am replacing both calls with `Schedulers.io()` and swapping the `LazyHolders` import for `io.reactivex.schedulers.Schedulers`. Nothing else in this class uses `LazyHolders`, so the import goes away entirely.

One caveat is ordering. The IO scheduler is a pool, but `observeOn` still delivers one item at a time and in order per subscription, so downstream order through `DownloadSuccessFilter` (built with 3) should hold. That still needs a check against what the comment claims. The other BLE classes and `ExternalGpsStore` need the same move, and where they use a local filtered observable or `wrap()`, the RxJava equivalents come in with it. A test should dispatch several actions and confirm that the consumer gets them in order and off the caller's thread.